The shared utility class is called `t` and lives in package `e.w`, and its members have one- or two-letter names like `b`, `b0`, `C`, `X` and `a`. Code in the interstitial ad flow, the native/banner ad manager, the subscription screen and the tests reads as `t.b0(context, false)` or `t.b.show()`, so nobody can tell what is being checked or shown without opening the helper. The class and its members should carry descriptive names in a sensible package, and every caller should be updated to match. Behaviour must stay exactly the same.

In the interstitial code, `showInterstitial` starts by calling `t.b0(context, false)`. If that returns false, it calls `callback.onSkipped(pendingAdId)` when a callback exists. The comment above the call and its use in the ad manager show this is the connectivity (and ads-free) gate. When `showProgress` is set, the code creates a shared `AlertDialog` stored in `t.b` if none exists, then styles it with a transparent background, non-cancelable, full width, centred and half-dimmed. It shows the dialog only if it is not already showing and the activity is not finishing. The ad listener callbacks `m()`, `H()` and the failure branch each call `t.C()` to dismiss the dialog. Nothing here is broken. The problem is readability: `t.b` and `t.C()` say nothing about what they are.

So the helper moves from `e.w` to `app.util` and becomes `AppUtils`. The field `b` becomes `progressDialog`, and its doc comment is updated to name the new dismiss method. `b0` becomes `isNetworkConnected`, `C` becomes `dismissProgressDialog`, `X` becomes `isEmpty`, and `a` becomes `logEvent`. The other helpers also get real names: `getFilesDirPath`, `getRecoveryCacheDir`, `getStorageRoots`, `getString`, `getPreference`, `getScanSettings`, `showToast` and `isDoubleTap`. I am keeping everything static and keeping every signature, including the boolean second argument to `isNetworkConnected`. That keeps this a pure rename. I won't turn the dialog into an instance or restructure the ad flow. The class comment already says all state is static and shared, and changing that would alter behaviour I don't intend to touch.

One call site is not a straight rename. The ad manager's `t.k(context, "context cannot be null")` is only a null check with a message, so I'll replace it with `Objects.requireNonNull` and add the `java.util.Objects` import rather than carry an oddly named wrapper forward. I still need to confirm that `k` really throws on null and does nothing else, so the swap doesn't change behaviour. The ad manager's doc comments mention `t.b0`, and they should now refer to `AppUtils.isNetworkConnected`.

Every file importing `e.w.t` has to switch to `app.util.AppUtils`: the interstitial class, the ad manager, the subscription activity (its price and trial checks and its `logEvent` call), and the main-screen job test, which resets `progressDialog` and `lastTap` in setup. Other screens probably use the helper too. A project-wide search for `e.w.t` and for `t.` followed by the old member names should find them all. Reflection or string references are unlikely but worth a grep.

Tests should show that behaviour is unchanged. With no network or ads off, `showInterstitial` still calls `onSkipped` with the pending id. The progress dialog is created once, reused, and not shown twice. The close, load and fail paths dismiss it and then call `onClosed` or `onSkipped` as before. `isDoubleTap` still rejects a second tap within a second. The existing test setup, which clears `AppUtils.progressDialog` and `lastTap`, should keep isolating cases, and the whole build must compile with no remaining references to the old package.